The PC view screen never sets itself up. When it opens, nothing connects it to the computer manager, its computer grid is never created, and the background check of the account's bound hosts never starts or stops with the screen. There is also no way to open the EasyTier panel from it. Opening the screen should connect to the computer manager and show the grid. Bound hosts should be checked only while the screen is in the foreground, and the work should stop cleanly when the screen leaves. An options menu entry should open the EasyTier panel. Hosts that are reached again should update their existing grid entry, not add a duplicate.

Today PcView is a bare Activity. It has a nullable managerBinder, a lateinit pcGridAdapter and the monitorBoundHosts routine, which runs until its scope is cancelled or either flag turns false. The routine also relies on inForeground, runningPolling and the easyTierController. Nothing in the activity's lifecycle ever sets these. The adapter is never built, the binder stays null, and nothing calls the monitor. Any path that touches pcGridAdapter would throw. So the fix is mostly wiring, not new logic.

In onCreate I build the PcGridAdapter and the EasyTierController, which takes the activity as its lock object. I also bind ComputerManagerService with BIND_AUTO_CREATE, using a ServiceConnection that stores the ComputerManagerBinder on connect and clears it on disconnect. Binding is asynchronous, so managerBinder can still be null when polling first runs. I still need to check that monitorBoundHosts copes with that, rather than assume it does. onDestroy unbinds so the connection doesn't leak.

For polling, the monitor already stops on scope cancellation or on the two flags. I tie it to onResume and onPause rather than onCreate and onDestroy, so hosts aren't polled while the screen is hidden. onResume sets both flags true, makes a fresh MainScope and launches monitorBoundHosts with that scope. onPause clears both flags and cancels the scope before calling super. Clearing the flags as well as cancelling covers a loop that is between suspension points. A new scope on every resume avoids reusing a cancelled one.

The monitor needs two helpers. One is a client name to send to hosts. Build.MODEL matches what the manager service already passes to NvHTTP, so the two stay consistent. The other is a way to put a reached computer into the grid. Hosts are identified by uuid, which the service fills in from serverinfo. So updateComputer looks for an entry with the same uuid, replaces its details if one exists, and otherwise appends a new ComputerObject. Without this step, every poll would add a duplicate row for the same host. For the panel, onCreateOptionsMenu adds one item labelled with the EasyTier panel title string. Since it is the only item, onOptionsItemSelected just calls easyTierController?.showDialog().

Tests should check that updateComputer with a known uuid replaces the details and keeps the list length the same, and that a new uuid appends to the end. They should also check that resuming starts the monitor and pausing cancels it with both flags false. Finally, the binder field should follow the service connecting and disconnecting.